The generated view-binding classes, including the one for the login header layout, are written against a handful of types whose names are unclear: an interface the binding implements, two nullness annotations and a helper used to look up child views. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and Kotlin callers and lint get no usable nullness information. The classes should use the standard AndroidX view binding and nullness types instead. Views must bind exactly as they do today, and a missing view must still be reported the same way.

Today `IncludeLoginHeaderBinding` implements `c_2` and overrides `getRoot()` to return its `ConstraintLayout`. It marks the root and the five `ImageView` fields with `@i0_2`, and marks the optional parent in `inflate` with `@j0_2`. `bind` looks up `img_close`, `img_left`, `img_logo`, `img_right` and `img_right_small` in that order through `d_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, with `id` still holding the view that was missing.

The names say nothing about what these types are, but their use is clear. `c_2` is the interface with an overridden `getRoot()`. `i0_2` sits on every non-null field, return value and parameter, and `j0_2` sits only on the nullable parent. `d_2.a` takes a root view and an id and returns a view or null. Those roles match AndroidX's `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. The fix is to point the imports and annotations at those AndroidX types and leave the logic alone.

I could keep the unclear types and add comments, or write small aliases around them. Neither lets a method that takes a `ViewBinding` accept these classes. Neither gives Kotlin nullness it understands. Another option is to call `rootView.findViewById` directly in `bind`. I prefer `ViewBindings.findChildViewById`, because it searches the root's children and never matches the root itself. That is probably what `d_2.a` does too, but I still need to check `d_2.a` before I rely on it. Whatever it does now is what the new call has to match. Everything else stays as it is: the casts, the field order, and inflating with `attachToRoot` set to false before attaching only when `attachToParent` is true.

There are edge cases. A layout whose root carries one of the looked-up ids must not satisfy the lookup, which is the reason for using the child-only helper. When several views are missing, only the first in field order is reported, so the lookup order must not change. The error path after the `missingId` block stays as it is. Calling `inflate` with `attachToParent` true and a null parent is still an error at `addView`, as the other bindings' comments note. This change does not fix that. `inflate(inflater)` still passes a null parent and false.

The same swap goes into every binding class that uses these types, such as `NoDataListBinding`, `SortListItemBinding` and `CouponsEmptyBinding`. Where a field is a plain `View`, as `viewBottom` is, it keeps no cast. The module needs the `androidx.annotation` and `androidx.viewbinding` dependencies on its classpath, and I still have to confirm that. I also need to look for callers typed against `c_2`. After that I can decide whether `c_2`, `d_2`, `i0_2` and `j0_2` still have other users or can go.

A test should inflate the header layout and check that `bind` returns an object whose five image fields are non-null and whose `getRoot()` is the inflated `ConstraintLayout`. The test should assign the binding to a `ViewBinding` variable, so the interface is checked at compile time. It should remove one child id, or two, and check that the error names the first missing one in field order. It should give the root an id that one of the lookups uses and check that the root does not count as the match. Finally, `inflate` with a parent and `attachToParent` false should leave the parent's child count unchanged.